The agent base class and its neighbours are littered with statements whose values are thrown away, such as bare getName() calls, getClass().getSimpleName(), and boxing of numbers like Long.valueOf on an elapsed time. They do nothing and make the initialization and status paths harder to read. Clean them out without changing any behaviour, so the control flow is plain to anyone maintaining it.

The code in the dependency check loop, runInitialization, setStatus and init calls this.getName(), this.getClass().getSimpleName() or Long.valueOf(System.currentTimeMillis() - this.startTime) and drops the result. They probably once fed log calls that no longer exist. In the dependency loop the method still returns false on a null or false entry and true otherwise. runInitialization still records startTime and turns any Throwable from onInitialize into INTERNAL_ERROR. init still builds its "init already called!" message. So deleting the discarded expressions changes nothing. The one thing to check is that getName() is side-effect-free in subclasses, and that still needs a look.

I leave Integer.valueOf(status.Cache$Entry().Cache()) and Request$Priority.Cache$Entry() in place. Their purpose is unclear and they may do more than compute a value, so removing them is a separate decision. The same sweep covers the dependency resolver and the logging policy, and in the resolver the redundant casts go as well. Tests should pin down that initialization results, the status dispatch and the sampling decisions stay the same.